The memory window has two faults. Pressing the memory-read button with input it cannot handle fails silently, and the user sees nothing. The dump's scroll height and step also drift from the text, because rows are measured in a different font from the one they are drawn in. Users need an error message, and scrolling that lines up with the rows.

When the read button is pressed, btnMemReadActionPerformed calls readMemory directly. Any exception from it goes up to the event thread, and the user gets no feedback. I'll catch it there and show an error dialog with the exception's message. That way every exception in the read path is reported, without my having to guess in advance which inputs throw. A test could drive a bad read and expect the "Exception" dialog.

For sizing, the panel takes its FontMetrics from g2.getFontMetrics(), the graphics context's font. Row height fh and the total height (rows times fh) come from that. The dump, though, is drawn in Lucida Console, plain, 14, so the metrics do not match the text and the scroll unit is wrong. When simulator is null, the placeholder lines are drawn in the panel's own font. So I'll use the dump font only when a simulator exists, and keep the current metrics otherwise. I'll ask for getFontMetrics(Font) rather than setting the font on g2, because that leaves the graphics state untouched. The test should pin down that the unit height equals the height of the Lucida Console 14 metrics.